The consumption log never shows anything. Opening it from the wallet screen gives an empty list, even when the user has paid orders. Users cannot see what they spent, and they cannot reach the invoice request from there. Each paid order should appear as a row with its amount, shown as "金额:￥88.0元", and the payment method ("余额支付"). Tapping the invoice button on an ordinary wine order should open the ticket screen for that order. On a rebate order it should show the toast "该商品不支持索要发票！". This behaviour should be covered by a test.

In OutMenyLogActivity the list adapter is built as `new ExpenseLogAdapter(this, null)` and set on the listview. The activity keeps its own `data` list, which the orders request presumably fills. The adapter never receives that list, so there is probably nothing for it to render after a refresh, and the screen stays empty. The invoice buttons live inside the rows, so that path is dead too.

The smallest fix is to hand the adapter the same `data` list the activity fills: `new ExpenseLogAdapter(this, data)`. An adapter setter, or rebuilding the adapter on every response, would also work. Both add more state handling than sharing one list. I still need to check that `data` is initialised before this point, and that the response handler adds to that same list instead of replacing it. If it replaces the list, the adapter would be left holding a stale reference.

For the test I need paid orders in the fake server store. I'll add a small helper in WalletTest that builds an order with status PAID, a total price, an address, a create date and a single sub-order detail whose `goodsType` decides invoice eligibility. It will create one ORDINARY order at 88 and one REBATE order at 12. The test starts MyAccountActivity and clicks `tv_3`. It then starts whatever activity was launched as OutMenyLogActivity and waits until the list has two rows. The wine order lands in row 1, so the assertions follow that ordering and do not try to explain it. That row should show "金额:￥88.0元" and "余额支付".

Clicking `tv_gettickit` on row 0 should produce the toast "该商品不支持索要发票！". Clicking it on row 1 should start TicketActivity with an `id` extra equal to the wine order's id as a string. This pins down both the list rendering and the type-based branch. In the Me screen test I'll also click `btn_share` before the phone button, so the share entry is at least exercised without crashing the flow.